The other-settings screen has no way to point the user at a particular row. When someone is sent there to change one setting, they have to scan the whole list to find it. The screen needs a brief, visible blink on a row to draw the eye to it.

The activity already runs work in `lifecycleScope` with `launch`, so a short visual cue fits best as a suspend helper that a coroutine there can call. Tying it to that scope means it stops when the activity is destroyed. I'll write it as a private top-level extension on `View`. That keeps it in this file, and it can be used on any row, whatever its type. For now I only add the helper. Choosing which row to blink, and when, is still to be worked out at the call site.

I could use `ObjectAnimator` or `ViewPropertyAnimator`, but that means repeat counts and listeners just to restore the view. A loop that sets `alpha` to 0.4, waits 250 ms, sets it back to 1, and waits again is plainer. Running that three times keeps the cue short and ends with the row fully opaque. The helper needs imports for `View` and `delay`. A test on virtual time should check that the row alternates between the two alpha values in three cycles and ends at 1 once the call returns.